Calls that save and restore graphics state on FISTgraphicDest pass the bare numbers -1 and -2 to mean "push onto the stack" and "pop from the stack". Readers cannot tell what these mean, and mismatches are easy to miss. The calls should say plainly what they do.

In IDop, when the image is a mask, the code saves the composite and raster with -1, switches the composite mode and brush raster, strokes the raster, and then, if saved is non-zero, loads the raster and composite back with -2. The same literals appear throughout the op classes, FISTpdfImage, FISTpdfImaging and FISTpdfFont. The meaning of -1 (push) and -2 (pop) is never spelled out. That makes it hard to check that every save has a matching load in the right order.

I'll use named constants on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK, and replace every literal with them. This keeps behaviour the same, provided the constants hold -1 and -2. That needs checking where they are declared. The ordering stays the same: raster is loaded before composite, the reverse of how they were saved. A test should confirm that a masked image leaves the composite and raster state on the dest as it was before.